Refreshing the home stats (memory, storage, permissions, settings, last scan times) wipes what the screens have chosen, such as the scan and media clean type, access states and lock modes, because the stats job resets everything it does not read. Home's refresh works around this by building a throwaway second view model. A refresh should update only the stats it reads, wherever it is triggered.

Right now `StatsRefreshJob` builds a fresh `HomeState` and assigns it straight to `viewModel.uiState.value`, so every field it does not pass drops back to the `HomeState` defaults. To avoid that, `refresh()` constructs a second `CleanerViewModel`, runs the job against it, and copies a hand-picked list of fields back into the real state. That list has to be kept in step with the job by hand. Building another view model probably also repeats whatever its construction does. Any other caller of the job still gets the reset.

I would rather fix this in the job than keep the copy-back in one caller. The job will use `uiState.update` and carry over the fields the screens own from the current state: `active`, `virusScanType`, `allFilePermission`, `showPermissionDialogSettings`, `mediaCleanType`, `mediaPermission`, `telsaRaPermission`, `mediaLockMode` and `appLockMode`. Then `refresh()` runs the job on `this`. Fields the job computes but the old copy-back skipped, such as `hasFiles` and `hasMedia`, will now take the job's values too. That seems right, but the screens that read them still need a look. A test should set a scan type and lock modes, call `refresh()`, and check that those stay while `memoryUsed` and the other stats update.